Text styling goes through the shared font holder in inconsistent ways. The space apply screen calls it one way, and the space list reaches for a separate typeface object. The screens should all get the app's default typeface from one accessor, so fonts match and callers stay uniform.

Right now SpaceApplyUi sets the typeface on two text views by calling FontHolder.getTypeface(). One is the title with id space_apply_title; the other is the ellipsized title next to the back button. Meanwhile SpaceListAdapter imports AppTypeface and reads AppTypeface.defaultTypeface. There are two ways to reach the same font, and I want one. FontHolder is the holder, so I'm settling on FontHolder.defaultTypeface as a property and moving both callers onto it. Keeping getTypeface() as a parallel entry point would just carry the inconsistency forward.

In this file, only the two typeface assignments change. textSize, maxWidth, ellipsize and the layout params stay as they are. The adapter needs its import switched from AppTypeface to FontHolder. I still need to search for any other getTypeface() or AppTypeface callers and make sure FontHolder exposes defaultTypeface. A quick check is that both titles still render in the app font after the switch.